The documents screen is being moved onto the editor, and the editor's row renderer still uses the old image and string helpers. It builds each image cell's value from raw bytes through an encoding step. It also calls the old string names for the "required" and "invalid value" messages. It should build an image cell straight from the row's display text and use the editor's current message names. Otherwise the documents rows cannot render through the shared editor.

Right now RowRenderer handles an image row that has text by turning item.displayText into bytes with Encoding.toBytes. It wraps those bytes in an ImageData and hands the result to CellContract.CellMode. Forced rows get CellMode(2), and rows without text get CellMode(1). The text-row path and the image cell's value view take their messages from presenter.strings(), through requiredFieldError() and invalidValueError(). I'm moving the image value to ImageValue, built directly from the display text, so the renderer no longer imports the encoding or imaging packages. I'm not decoding to bytes here, because the cell should hold what the row actually carries; turning it into an image is the view's job. I still need to check that CellMode has a constructor that accepts an ImageValue, and that ImageValue takes a String.

The string accessors become required() and invalidValue(), and the strings class has to provide them. I also need to confirm that no other caller still uses the old names. The rules stay the same. A readOnly row, meaning a required field left empty, shows the required message, and that takes priority over an invalid pattern. A valid, filled row shows no error. Image rows show the required message only when readOnly. Tests should pin down this error precedence, the three CellMode branches (forced, has text, empty), and that the image mode keeps the display text unchanged.